GitStatusContent takes its refresh, push and close callbacks, and casts several remembered click and text-change handlers, as the unclear local types d72 and e72 instead of the standard Kotlin function types. Compose APIs such as ButtonKt.Button already receive these callbacks, and neighbouring screens are moving the same way. Callers should be able to hand the Git status panel ordinary Function0 callbacks. The remembered handlers should be typed as Function0 or Function1. What the panel shows, and which constructor variant runs, must stay exactly as it is today.

GitStatusContent is a composable body with two rendering variants picked by constructor. Both constructors take the same fields. Putting panelState second gives variant 1, and putting onRefresh second gives variant 0. The three callback fields onRefresh, onPush and onClose are declared as d72. The body copies them into locals, passes refresh to zz6.b and to ButtonKt.Button, and builds an inner GitStatusContent with the callbacks in rotated order. It also casts remembered objects to d72 for ax6.c and ax6.b, and to e72 for a86.a and hv3.b. The remembered objects are the worktree action, the header action, commit, and commit-and-push, plus the file list content and the message change handler.

d72 and e72 are probably zero- and one-argument function interfaces, since refresh goes straight into ButtonKt.Button as its action. Their names say nothing, though, and they force callers to adapt ordinary lambdas. The other panels are being retyped to Function0 and Function1 at the same time, including the gateway cards and clickableWithState, and the PluginPanelContent kinds 3 and 4. If this class stays on d72, it becomes the odd one out at those boundaries. So I retype the three fields and all their local copies to Function0, and change every cast to the standard type.

The risky part is overload resolution. Both constructors must change in exactly the same way. Otherwise the type-only difference between them shifts, and a call could bind to the other variant, which silently swaps which body runs. The two constructors differ only in the order of panelState, status and onRefresh, which puts either panelState or onRefresh in second place. GitPanelState and Function0 are still unrelated types, so each call site keeps resolving to the same constructor. That includes the inner construction that passes colors, panelState, status and then the callbacks, which should still resolve to variant 1. I won't add a third overload or loosen either parameter to Object, because that would make the order-based dispatch ambiguous.

I also need to check each remembered value. The e92 instances, the ej0 message handler, and whatever builds headerAction and the worktree action all have to implement Function0 or Function1. Otherwise the new casts fail at runtime on first composition rather than at compile time. This probably holds if d72 and e72 were themselves the function interfaces, but I should look at each class to confirm. I add the Function1 import. Function0 is already used without a new import here, so it is probably imported already, and I'll confirm that. The k72 interface that the class implements and the sj3 state parameters stay as they are.

Beyond this file, whatever constructs GitStatusContent must now pass Function0 values. So must the ax6, a86, hv3 and zz6 signatures if they still declare d72 or e72. Those call sites and callee signatures need a look so everything compiles as one piece. The Localizer strings and the branch logic stay as they are: blank workspace path, error without status, committed result, and busy disabling refresh.

A test should build the panel through each constructor and assert the variant, 1 when panelState comes second and 0 when onRefresh comes second. It should check that tapping refresh, push and close invokes the exact lambdas supplied, including through the rotated inner instance. It should also confirm that commit and commit-and-push run their actions, and that editing the message reaches the message state, with no ClassCastException.